The callback that runs after a nickname upload looks up its status messages and welcome text through a resource helper that no longer matches the typed lookups the rest of the SDK now uses. It also saves the chosen nickname into the user-name field of the stored user info, which the submit flow reads elsewhere. I want each error code's status message and the welcome prompt to resolve as string resources, and the nickname to be kept in its own field. Then the dialog shows the right text and a later upload does not pick up the nickname in place of the stored account data.

Right now `NicknameUploadCallback` maps error codes to status text. The codes -99999, -10005, -10003, -10002 and -10001 each have their own message, and 504, 1000 and 1001 share `dk_user_requesterror_net_dead`. Every lookup goes through `ResourceUtil.getResourceId`. On success it builds a `UserInfo` with the user id, calls `setUserName(this.nickname)`, saves it through `DataManager`, writes the score and best rank into the shared prefs, re-enables the submit button and builds the welcome prompt from the nickname plus `dk_welecome`, again through `getResourceId`.

The `ResourceUtil` in the dialog package now exposes typed getters, one per resource type, each built on `getIdentifier`. The untyped `getResourceId` no longer fits. All these keys are strings passed to `setText` or `getString`, so the string lookup is the right one. I'm not adding a local `getIdentifier` call here, because the other callbacks, the submit listener and the payment code all use the same typed helper. For the user info, the submit listener now reads the upload token from `UserInfo.getToken()`. Writing the nickname into the user-name slot was at best misleading and probably clobbered account data, so `setNickname` is the honest field. I'm also fixing the comment about where the nickname is saved.

There are edge cases. If a name is missing, `getIdentifier` returns 0, and `setText(0)` or `getString(0)` would throw. That stays as it is, so the resource names must exist under the string type. The saved `UserInfo` carries only the user id and the nickname. Whether `saveUserInfo` merges with or replaces the stored record, and so whether the token survives, still needs a look. The unknown-code default still leaves the status text unchanged.

Other files have to move in step: `RankUploadCallback`, `NicknameSubmitListener`, the payment handlers, and `UserInfo`, which needs a nickname setter. A test should check three things. Each listed error code should set the matching string. The three network codes should share one message. A successful upload should store the nickname in the nickname field, leave the token readable, and build the prompt as the nickname followed by the welcome text.